The DI factories check for a null @Provides result by calling a helper with an unclear name, `n.d.a.a.d.q.d.b`. That makes the OkHttpClient provider hard to read and maintain. The check should use Dagger's standard null check and keep the same error message.

OkHttpClientFactory builds an OkHttpClient with the header interceptor and certificate pinner. It checks the builder result through Intrinsics.checkExpressionValueIsNotNull. It then passes the client to n.d.a.a.d.q.d.b with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about its purpose, so a reader has to guess it is a not-null check. The factory already implements dagger.internal.Factory, so the natural replacement is dagger.internal.Preconditions.checkNotNull with the identical message. I prefer that over writing a local check, because it matches what Dagger's generated factories use. The same call is replacing the helper in the Gson, CertificatePinner, logging interceptor and API factories too.

I need to import Preconditions. Behaviour should stay the same: the built client is returned as before. I should still check that the old helper really threw on null and returned otherwise. A test could pin down that get() returns a non-null client built with the given interceptor and pinner.